Many Robolectric test classes each carry their own Conscrypt opt-in with a copied comment about the HTTPS client's hostname verifier. A new test class that forgets it probably breaks. The tests should run correctly without each class opting in on its own.

Today each test class, ToptenIndexActivityTest among them, is annotated with @ConscryptMode(ConscryptMode.Mode.ON). Each repeats the same comment: the app's HTTPS client, through SslUtils.SystemHostnameVerifier, needs Conscrypt's hostname verifier. So the requirement lives in thirteen places. A test that leaves out the annotation would probably fail only once it reaches that client, which makes the dependency easy to miss.

I will drop the annotation, its import and the comment from every test class, and handle the need in one place. That might be a suite-wide Robolectric setting, or a hostname check that does not depend on Conscrypt. Which one, and whether the other files already cover it, still needs a look. The test bodies stay as they are. To pin this down, I will run the whole set, including a test that goes through the HTTPS client, and check that it passes without any per-class opt-in.